Two actions in the library screen do nothing today. The "more" menu has a downloads row, but tapping it does not open the download manager. The book info dialog has a "move into folder" option, but it has no effect either. The only folder action that works from that dialog is moving a book out.

From the book info dialog, a user should be able to pick one of the shelf's existing folders, or name a new one, and have the book moved there. The shelf should then refresh the way it does after a move out. The downloads row should open the download manager.

In the library fragment, the "more" dialog is given handlers for filter and sort only. Its onDownloads callback keeps its empty default, so the downloads row it now inflates does nothing. The book info dialog is likewise given handlers for move out, download and share, while onMoveInto is left unset. For downloads I only need to pass ShowMoreDownloadAction(dialog) as onDownloads. I still need to look at that action and confirm it dismisses the dialog or otherwise behaves well when the dialog is open.

For move into, I want the existing MoveFolderDialog rather than a new picker. It takes its input from arguments: a parcelable list under "key_folder_infos" and the book's current folder under "key_selected_folder_name". Presumably it uses that name to leave the book's own folder out of the choices. I build the list from mViewModel.mAllEntitys by mapping each key (folder name) and its list size into a FolderInfo. For that, FolderInfo's constructor has to stop being private.

The dialog reports two outcomes. Picking an existing folder goes to onOpenBookFolder, and naming a new one goes to onOpenNewBookFolder. Both call the view model's moveIntoFolder with the book id. The isNewFolder flag tells it to create the folder first and then run FolderBookMoveRunnable. After that it triggers the same refresh action used after a move out, so the fragment needs no reload logic of its own. The book dialog is dismissed before the picker opens, the same way the other handlers do it.

There are edge cases to check. A book that sits on the root shelf may have an empty or null folderName, and putString accepts null. It is also unclear whether mAllEntitys carries a key for ungrouped books, which would then show up as a folder. I need to check that before trusting the list.

A test should confirm three things. Choosing an existing folder calls moveIntoFolder with false and the right bookId. Entering a new name calls it with true. The downloads row invokes its action.